If I start an event search and then leave the search form before the server answers, the result list still opens once the response arrives. It pops up over whatever screen I have moved to, and the progress bar can stay on screen. A search I have walked away from should be dropped quietly, and it should leave no spinner or results screen behind.

Right now the search handler in EventSearchFragment shows mActivity.mProgressBar and then subscribes to APIConnect.getInstance().searchEvents(...) on Schedulers.io(), with delivery on the main thread. The Subscription it returns is thrown away. When the user backs out, nothing unsubscribes. onNext still builds EventListSearchFragment.newInstance(response) and calls mActivity.showFragment(f), which puts a results screen on top of an unrelated one. The existing `s` field probably belongs to other work, so I won't reuse it. Instead I'll keep a CompositeSubscription, add the search subscription to it, and clear it in onDestroyView. I use clear() and not unsubscribe() because the fragment instance can get a new view later, and an unsubscribed composite would cancel anything added to it after that. Once the subscription is cleared, the callbacks that would hide the bar never run, so onDestroyView hides mProgressBar itself.

SGLSearchFragment and SGLListFragment get the same treatment for their lookups, since they leak in the same way. The test should start a search on each form, press back before the answer comes, wait a bit, and then assert that neither SGLListSearchFragment nor EventListSearchFragment is showing.